In the seckill list screen, the helper that asks how much time a sale has left is named as if it filtered by status. It is actually given the sale's app id. The misleading name invites callers to pass the wrong value, so it should be renamed to say what it does.

Today SeckillingActivity has a private requestByStatus(String status) that starts a SeckillLefttimeTask with that string. A public static wrapper of the same name forwards to it. Every caller passes an app id: the item click listener does so for non-expired items, and PromoJobsTest does so for running sales, ended sales and an unknown id. The name and the parameter "status" therefore describe something the method never receives. I want both methods named after what they trigger, a left-time lookup, and the parameter named appId.

This is purely a rename. The task invocation stays the same, so behaviour does not change. The static wrapper exists so outside classes can reach the private method, and I keep that pattern rather than making the instance method public. Every call site has to move in the same step: SeckillingItemClickListener and the three calls in PromoJobsTest. I should also check elsewhere for any remaining callers. The existing test already covers the behaviour. Running goes to MiaoShaActivity with a zero countdown, ended opens ProductInfoActivity, and an unknown id shows the backend toast. It only needs the new name.